The push-handling activity calls Gson and picks its coroutine dispatcher through short, unclear names (`gson.t`, `jc.z0_2.b()`). I want it to use the libraries' plain public calls so it reads clearly and builds against standard Gson and kotlinx.coroutines, with push handling unchanged.

When the intent has extras, `ObsalioActivityPushDoNothing` does two things. For the `com.obsalio.push.intent.OPEN` action, it serializes the object from `PushBundleParser.parse` with `gson.t` and stores it under "wpo". For any action, it then launches a coroutine on a scope built from `jc.z0_2.b()` that calls `NMPushActionUtil.executePush` with the application context. Neither `t` nor `z0_2.b()` says what it is. I read them as JSON serialization and a background dispatcher, and I replace them with `gson.toJson` and `Dispatchers.IO`. That matches how I am rewriting `FcmProvider` and the mappers, and how the new `NMFirebaseService` dispatches, so the module follows one convention. IO fits because `executePush` probably does blocking work, and it uses the application context since the activity finishes at once.

The guards stay as they are. No extras means nothing happens. A non-OPEN action still executes but stores nothing. A test should check three things: an OPEN intent writes "wpo" with JSON equal to `toJson` of the parsed push, another action leaves "wpo" unwritten, and `executePush` still runs with the application context.